The avatar loading in MineFragment calls a circular-image helper on GlideUtils under a name the utility the module now builds against probably doesn't offer, so the module fails to compile. The mine page needs to build again and keep showing the round avatar with its placeholder.

Today the avatar code picks one of three cases. A local head image path, one without "http:" or "https:", gets a "file://" prefix. A remote URL is used as is. An empty path loads "" so only the mine_avatar_flower placeholder shows. Both non-empty cases first get a "?t=" timestamp appended to bypass caching. All three call GlideUtils.loadCycleImage with the activity, mIvAvatar, the path, the placeholder and true. The circle loader the project now resolves is probably spelled loadCicleImage. That still needs a look, along with whether its parameter order and the meaning of the trailing boolean are the same.

I could add a loadCycleImage alias to the shared utility. Instead I'll point these three calls at loadCicleImage and pass the same arguments, so the shared class isn't touched for one caller. The other call sites of the old name still need a look. A check should confirm that the local, remote and empty cases each still render a circular avatar or the placeholder.